On the onboarding privacy step, tapping "continue" does nothing. The user cannot accept the privacy policy there or move on to the location step, so onboarding stalls on that screen. Continue should record that the privacy policy is accepted, the same way the landing screen's privacy sheet does, and then open the location step.

FocusModeClickListener is a shared click listener whose kind field picks what a click does. Today it handles only kind 24, the search bar's clear button, which empties the ReportContentBinding's editText. Every other kind falls to the default branch and returns silently. The privacy step's continue button is wired to this class with kind 18, its context as first and its fragment as second, so the tap does nothing.

I'll add a case 18 next to case 24 instead of writing a separate listener, since the callers already construct this class with that kind. It sets AppPrefs.INSTANCE.getNewPolicyAccepted() to true for the context, so the acceptance matches the landing sheet's flag. Then it calls navigateSafely on the fragment's NavController with R.id.onboardingLightLocationFragment. Using navigateSafely should avoid a crash if the user taps twice quickly or the destination is already current; that is worth a quick check. The flag has to be written before navigating. The class comment needs kind 18 added.

A test should pin two things: after the tap the flag reads true, and the NavController lands on the location destination.